On Android 8.0 and later, a notification shown with its own sound does not always play that sound. After the first notification creates the alarm channel, every later one plays the first notification's sound, whatever sound the caller passed in. For example, a doorbell alert can sound like the alarm. Each notification should play the sound it was given, on every Android version.

In NotificationUtils.showNotification on 8.0+, the code builds a NotificationChannel with the fixed id channelId_alarm, sets the caller's uri as its sound, creates it, and points the builder at that id. The existing comment already notes the catch. A channel that already exists keeps the settings it was first created with, so creating it again with a different sound changes nothing. The first sound used becomes the sound for every later notification. Deleting and recreating the channel on each call would be a poor fix, since it churns the user-visible channel list and throws away any choices the user has made. I would rather give each sound its own channel by deriving the id from the base id plus the uri. The same sound then reuses the same channel, and a new sound gets a fresh channel that is created with that sound. I also need to update the comment. One edge case is a null uri, which would probably yield a "null" suffix and a channel with no sound. That still behaves consistently, but it deserves a look. All these channels share the an_home name, so the user sees several entries with the same label, which is a tradeoff I accept for now.

The test goes in the AnHome push test class. It shows two notifications with different raw resource sounds, my_alarm and then my_doorbell. It then takes the first notification the shadow manager reports and asserts that its channel's sound equals the second uri. That only holds if the shadow returns the most recent notification first, so I need to confirm Robolectric's ordering.